When the sales payment process walks the payment collections on an invoice (the draft invoice's payments, the POS payments, and the stored sales invoice payments), it casts each value to its own element type before using it. These casts are noise: they clutter loops that already carry subtle logic about cancellations and running balances, and they hide whether the collections are properly typed. The loops should read values straight from the collections with no explicit casts. Behaviour must stay exactly the same, including which payments are listed and how the balance advances.

In this class, four loops walk payment maps keyed by Integer or String. The first walks `getDSalesInvPayments()` on the draft invoice. The second and third walk `getPosPayments()` on the sales invoice, first to collect cancel keys into `canceledPosPayments` and then to build the listed payments. The fourth walks `getSalesInvPayments()`. In each loop the value fetched with `get(key)` is cast to `DSalesInvPayment`, `PosPayment` or `SalesInvPayment`. The loop keys are already typed as `Integer` or `String`, and the surrounding code treats these maps as typed. That suggests the getters probably return parameterized maps, which would make the casts redundant. Before I drop them I still need to confirm that each getter's declared return type carries the value type, because if any of them returns a raw map the code stops compiling without its cast.

The fix is to assign `get(key)` directly to the typed local. I could switch to iterating `entrySet()` or `values()`, which would also avoid the second lookup per key. I'd rather not, because it reshapes loops that hold the direction/type filter, the cancel-key matching and the running `totalToPay` logic. Keeping the keySet-plus-get form leaves iteration order and lookup behaviour exactly as they are and limits the change to the casts.

There are few edge cases. A null value from `get` behaves the same with or without a cast, since dereferencing it still fails later in the same place. Given typed generics, a cast to the same type cannot fail, so no ClassCastException path disappears. Nothing outside these loops needs to change, as long as the getters are generic, and I'll verify that per getter.

A test should pin down that output is unchanged. With cancelled and cancelling POS payments present, only the entries that are not cancelled should be listed. Entries with direction 2 and type 2 should be skipped in both the draft-invoice and the stored-invoice paths. The running balance should come out the same as before for a mixed set of payments.